Zipping a folder misbehaves when the folder path is relative or ends with a separator: the entry names in the archive do not come out relative to that folder. Zipping a folder that does not exist crashes instead of failing cleanly. Unzipping and listing an archive also leave streams open, and so does adding a file that hits an I/O error. Zipping should produce correct relative names, fail with false on a missing folder, and release every stream it opens.

ABZipDirectory stores AZipDirectory in SOURCE_FOLDER exactly as the caller passed it. The entry names are probably built by cutting SOURCE_FOLDER off each file's absolute path, and addDirectory logs and reads files by absolute path. So a relative directory, or one with a trailing separator, does not line up with those paths and the names come out wrong. I will normalise SOURCE_FOLDER through new File(...).getAbsolutePath(), which makes it absolute and drops a trailing separator. I prefer that to patching the prefix-stripping code, since one canonical form fixes every caller. When AFolder does not exist or is not a directory, listFiles() returns null and the loop throws on source.length. I will have addDirectory return false in that case. I still need to check that ABZipDirectory passes that false back to its caller.

In addDirectory, the FileInputStream is closed only on the success path. Putting it in a try-with-resources block closes it even when putNextEntry or write throws. The unzip and list routines never close fs, so each gets an fs.close() after its loop. Tests should zip the same input folder again with a trailing separator, expect ABListZip to report 2 entries, and check that each entry name resolves to an existing file under that folder. They should also check that zipping a missing folder returns false.